The tree-node predicate interface is named `Filter3`, which says nothing about what it filters and hints at numbered variants that do not exist. Callers such as the object cloner, write tracker and property handlers read poorly because of it. It should be renamed to `TreeNodeFilter`, which describes a predicate on tree nodes, without changing any behaviour.

`Filter3` is a one-method interface: `accept(TreeNodeView)`, where true accepts the node. In `ObjectCloner` it is the type of the `factory` field, which decides which objects are cloned and which are only referenced. It also appears in both protected constructors and in the return type of `getFactory`. The first constructor passes the same instance to `new WriteTracker(factory)`, so the types must agree across classes. A bare numeric suffix obscures intent, and `TreeNodeFilter` matches the interface's own doc comment. I could add a new interface alongside and deprecate the old one, but the type is used only within the package set I control. A straight rename is cleaner than keeping two names.

The rename is purely at the type level. I move the interface file and update every reference. That covers the `StatusFilter2` implementation, `WriteTracker`, `ChildNodeResolver`, `AbstractPropertyHandler` and its `getContext`, `DeniedItemCollector` including its javadoc link, and the private constructor of the `CloneableTreeItem` subclass. Parameter and field names stay as they are. No runtime behaviour changes, so the existing tests compiling and passing is the check. I also still need to grep for string or reflective references to the old name.